String-resource lookups across the cart, checkout, payment, shipping and transaction-history code call a method named `getString4`. The name is unclear and gives a reader no hint of what it does. Every call site should instead use the plain `getString` name for looking up a string by its `AppResources.StringIds` id, so the code reads consistently. Behaviour must not change.

In CartItemViewHolder, the quantity validation error messages and the wholesale limit message are fetched through `accountHelper.getString4(...)`. The same odd name shows up on `stringResolver`, `errorHandler` and `resourceHelper` in the checkout shipping presenter, the address fetch callback, the payment and transaction presenters, the shopping cart adapter, the wholesale summary view holder and the shipping tracking holder. The suffix carries no meaning, and these objects all seem to play one role: resolving a string id. I am renaming every call to `getString` instead of adding a wrapper, so only one name survives.

The objects hold different helper types, so the shared interface or helper classes that declare `getString4` still need a look. Their declarations and any implementations or test doubles must move to `getString` together, or the build breaks. I also need to make sure no existing `getString` overload on those types has a different meaning that the rename would clash with. A test should confirm that each call site still resolves the same id to the same text, for example the invalid-quantity error and the wholesale limit message.